Several test classes build the same test scaffolding by hand. The login tests carry a private one-shot HTTP server and a helper that points a system property at it. The developer test has its own cruder one-shot server, which reads until the chunked-body terminator. The login and main-screen tests both repeat a save, set, null and restore block to make the Retrofit service unreachable. This shared code should live once, in the common test host, so the tests read shorter and every copy behaves the same. No test's assertions should change.

LoginTest has a private class, AnswerOnce. It opens a ServerSocket on a free port and accepts one connection on a background thread. It reads the header lines up to the blank line, and if the headers mention "chunked" it decodes the chunked body. It records all of that in a volatile request string, writes the canned reply, and closes the socket through use. Next to it sits pointed, which saves a system property, sets it to a root, runs the block and restores the saved value. DeveloperTest has its own ServerSocket-and-thread server that reads byte by byte until the request ends with "0\r\n\r\n", answers 304, and is closed by hand at the end. weChatLogin in LoginTest and the creation-failure step in MainScreenTest each inline the same dance. They save mome.retrofit, point it at port 1 on the loopback, null RetrofitFactory.apiService so it gets rebuilt, and in a finally block restore the property and null the service again.

This is duplication, not a defect. It still matters, though. The two servers already differ: one only copes with a chunked body, the other handles both kinds. The two Retrofit blocks can also drift apart, for example if one of them forgets to null the cached service again. TestHost is already the shared object that these tests use for the stub server, texts and waitFor. So it is the natural home for these helpers.

I will move AnswerOnce and pointed into TestHost unchanged, made public. I will also add one helper that runs a block with Retrofit out of reach. That helper nulls apiService, uses pointed to set mome.retrofit to the closed port, and nulls apiService again in a finally. Building it on pointed means the property restore lives in one place. Nulling the service both before and after is what forces it to be rebuilt against the dead address, and then against the real one afterwards. That probably relies on RetrofitFactory creating the service lazily when apiService is null. I should confirm this, because the old code nulled the service only after setting the property.

DeveloperTest can then use AnswerOnce in place of its own server. HttpFile.upload takes an address without a scheme, so I pass server.root with "http://" stripped. The upload is probably sent chunked, and AnswerOnce already decodes that case. Because AnswerOnce closes its socket after its single accept, the explicit server.close() is no longer needed. MainScreenTest's inline block becomes a call to the new helper.

Imports have to follow the code. ServerSocket, thread and RetrofitFactory move into TestHost and leave LoginTest. DeveloperTest drops ServerSocket and thread, and MainScreenTest drops RetrofitFactory. The callers in LoginTest change to TestHost.AnswerOnce and TestHost.pointed. That covers the bodiless login and the two send-code failures, the 304 and the "not json" 200.

Tests need to be written so that they fail if the move broke something. The login test should still see "Content-Type: application/json" among the recorded headers, and the exact JSON body after the blank line. The send-code loop should still get "发送失败" for both replies. The developer upload should still report exactly "Not Modified". weChatLogin and the MainScreenTest creation should still show their failure strings while offline. Just as important, the steps after each offline block must succeed, which shows that both the property and the cached service were restored.